Tapping a contact row to open its entrance list force-casts the contact to Serializable before passing it on. That locks the contact model to Java serialization, and the tap fails if the model stops being Serializable. The contact should be passed as its own type supports.

Right now onClick builds an Intent for EntranceListActivity, puts adapter.contacts.get(position) under "data" with an explicit (Serializable) cast, marks the row with setSelectedPosition, and starts the activity for request code 2. The cast makes the compiler choose the Serializable overload of putExtra no matter what the element type is. If the contact class does not implement Serializable, the cast throws at runtime instead of failing at compile time. The same cast appears in NewBookClickListener, BookInfoClickListener and PhotographClickListener, so I am removing it from all of them together.

Without the cast, the overload follows the static type of the list element. That is probably Parcelable if the model moves that way, or plain Serializable if this is only cleanup. The receiving activities read "data" back, so I still need to check that they use the matching getter. The launch order stays as it is, with the selection set before startActivityForResult. A test should tap a row and check that EntranceListActivity receives an equal contact under "data", with request code 2 and the selected position set.